On the follow list, tapping follow or unfollow can update the wrong row. If the list is refreshed, loaded further, or has an entry removed while the network request is still running, its success callback changes whichever entry now sits at the old position, or crashes when that position no longer exists. Only the user who was tapped should change.

Right now both success callbacks, onFollowSucceeded and onCancelFollowSucceeded, capture the `position` from when the button was tapped. When the response arrives they call dataList.get(position) and flip that entry's relation. The list can change in the meantime. An earlier unfollow on one's own list removes an entry, and a refresh or paging can reorder or replace items. So the index may point at a different Follow or be out of bounds. That is the bug.

I'll find the entry again with dataList.indexOf(follow) and return quietly if it is gone. That handles the case where a refresh dropped it. indexOf relies on Follow's equals, which is probably just identity, so it only matches the same object; I should check that. I'll also compute the new relation from `follow.relation`, the captured object, and not from whatever the lookup returns. The mappings stay the same: 0→2 and otherwise 3 on follow; 2→0 and otherwise 1 on unfollow; removal when isMySelf && isFollow. A test should remove an earlier row before the callback fires and check that the right user updates, and that a missing user causes no crash.